When a user picks a different business in the select-business dialog and taps apply, the business details fetched from the server belong to the company that was selected before, not the one just chosen. The stored business details then disagree with the new profile until something else refreshes them. Apply should fetch and store the details of the newly chosen company. The view model also needs to compile against the current UserDataManager accessors and the RxJava 1 subscribe signature, which neighbouring screens are moving to as well.

Today onApply checks that companyIndex and outletIndex are less than the sizes of the companies and outlets lists. It then calls businessAPI.getCompany with userDataManager.userProfile.get().id, subscribing on Schedulers.io() with ItemForwarder and ErrorDialogConsumer. Only after that does it set userProfile to the chosen company and userSettings to the chosen outlet, fire the UPDATE_OUTLET_HEADER_EVENT live data, and dismiss the dialog. The id argument is evaluated on the calling thread before the profile is replaced, so the request always goes out for the old company. The existing comment says as much. ItemForwarder then writes that stale company's details back.

The fix is to take the id from the selection itself, companies[companyIndex.get()].id, which is the same element written into userProfile a few lines later. I could instead move the profile set ahead of the request and keep reading from userProfile. That would work, but it makes correctness depend on statement order and on the reactive chain not reading lazily. Reading straight from the list is explicit and matches what gets stored. I'll rewrite the comment to say the request is for the newly chosen company.

The rest is mechanical, and other screens are migrating the same way. The userHistory, userProfile and userSettings properties become getUserHistory(), getUserProfile() and getUserSettings() calls in the snapshot fields, the index initialisers and onApply. The ErrorDialogConsumer passed to subscribe needs an explicit Action1<Throwable> cast, so rx.functions.Action1 has to be imported. ErrorDialogConsumer and ItemForwarder probably need a check that they still match what the RxJava 1 subscribe expects. companies and outlets stay snapshots taken at construction, so the new id comes from the same list the user picked from. One thing still needs a separate look: indexOfFirst yields -1 when nothing matches, and the size comparisons do not exclude -1. Indexing the list with it would throw.

A test should build the view model with a history of at least two companies, where the current profile matches the first one. It should select the second, invoke onApply with a mocked businessAPI, and verify that getCompany receives the second company's id. It should also assert that userProfile and userSettings hold the chosen company and outlet afterwards, and that choosing the already-current company still requests that company's id.